In ClickHandler, the code that opens the prompt detail screen copies `fragment` into a throwaway local just to hide it. That extra variable needs the Fragment import. It adds noise to an already fiddly transaction. Tidy it up without changing the back-stack behaviour.

Right now the click path builds a FragmentTransaction. It adds `promptFragment` into container 2131362297 under the tag "prompt_detail_fragment". Then it assigns `fragment` to a local `primaryFragment`, null-checks that copy, and hides it before `addToBackStack(null)`. The alias adds nothing. It is the same reference and is read twice. Its only other cost is the `androidx.fragment.app.Fragment` import, which nothing else in this file probably uses once the local goes. I still need to confirm that before dropping the import.

I'll null-check and hide `fragment` directly. Add, hide-if-present, add-to-back-stack, and the commit stay exactly as they are. If `fragment` is null, nothing is hidden, the same as before. I'm not removing the null check, because the detail fragment may not be attached on every path. Behaviour doesn't change, so no new test is needed. An existing or quick check should still show that popping the back stack makes the detail fragment visible again.